TopWidget no longer compiles against HomeTopSection, whose parameters were renamed. The call site needs to use the new names so the home screen's top bar builds again and its logo, profile image, settings, feature-flag and widget-settings actions keep working as before.

TopWidget renders HomeTopSection with status bar padding and passes values from its state. That state holds a logo resource id, a profile URL, whether the test feature menu is enabled, and whether widget settings are shown. It also passes three click callbacks, and each one only emits an Event, either ShowFeatureFlags, ShowSettings or ShowWidgetSettings, so the screen decides what to show. HomeTopSection has probably been reworked with new parameter names: logoRes, userImageUrl, showTestFeatures/onTestFeaturesClick, onSettingsClick, and showTune/onTuneClick for what used to be the add-widget button. So the old named arguments no longer match.

I'll rename the arguments only and leave the state fields and Event values as they are, so nothing changes for the screen that handles the events. Renaming the state properties to match would spread the change further for no gain. Other callers of HomeTopSection, such as previews, probably need the same renames, and I still need to check them. A test or preview should confirm that tapping each button still sends its matching event.